The group-related accessors are named inconsistently. The extension setter is setPedGroup, while other places look a group up with findGroup. Callers have to remember which spelling goes where. We want one uniform get/set naming for a pedestrian's group across the group API, so the code reads consistently.

In PedGroupManager_xjal, every place that ties a pedestrian to a group goes through its PedExtension from GroupRegistry.getExtension and calls setPedGroup. That happens when a group is built, when a ped is added, and when it is cleared with a null PedGroup on removal. Meanwhile the blocks read a group back through GroupRegistry.findGroup. The two halves don't read as a matched getter/setter pair. So I'm renaming to setGroup on the extension and getGroup on the registry. This is a pure rename: the ordering the comments promise is unchanged. Listeners still see the extension cleared before leader reassignment and the events, and the first added ped still becomes leader.

Every caller has to follow, including PedGroupDisassemble and the formation-changing block. Other files probably call these too, and I'll need to search for leftovers, including the comment that still says findGroup. Existing group tests should pass unchanged. The one thing worth pinning down is that getGroup still returns null for a ped in no group.